The home screen's permission callbacks are written against a local callback interface and an opaque activity accessor, `g()`, rather than the real permission and fragment APIs. The live-drawing tile's permission result should plug into the actual permission library's callback and reach the host activity through the standard Fragment method. That way the drawing list opens when permissions are granted, and denials are reported.

Right now DrawingPermissionCallback implements ResultCallback from a bare `callback` package. When every requested permission is granted, it starts DrawingListActivity using `owner.fragment.g()` as the context. Otherwise it shows a long toast listing the denied permissions. The name `g()` is unclear, and the callback interface doesn't match what the listeners now hand to `builder.request(...)`. The image-chooser side is moving to PermissionX's PermissionBuilder, so the callbacks it receives probably have to be `com.permissionx.guolindev.callback.RequestCallback`. The drawing tile's listener probably needs the same check, and I still need to confirm that.

I'm keeping the class shape as it is: the same `onResult(boolean, List, List)` signature, the same owner field, and the same allGranted branch. Only the implemented interface and the activity accessor change, so `g()` becomes `getActivity()`, matching HomeFragment and ImageChooserPermissionCallback. One edge case is that `getActivity()` can return null if the fragment has detached before the result arrives. The old code had the same exposure, so I'm not adding a guard here. A test should check that allGranted=true launches DrawingListActivity and that false shows the toast containing the denied list.